In the winning-records list, each row should carry the "幸运号码" (lucky number) label exactly once. Today a won row probably doesn't show it exactly once, which reads as broken. The tests don't catch this, and they should.

In OtherJobsTest the won row is checked only for its "本期参与: 10" count text. Nothing looks at how the lucky-number label is rendered. So a row that repeats "幸运号码" or leaves it out still passes. The likely cause is a row layout or adapter that sets the label in one view and also prefixes it onto the value. That code still needs a look. Whatever the fix there turns out to be, this test has to pin the outcome down.

I'll keep the row in a local `won` and collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, then assert the list has size 1. This needs an ArrayList import. Matching by text rather than by one view id is deliberate. The match is a substring match, so it counts a standalone label and a "幸运号码…" value alike. That lets it catch a duplicate no matter which view carries it. I believe ViewGroup skips children that aren't visible when it collects these, so a hidden leftover view won't count. That suits a check on what the user actually sees.